The settings screens open the theme preferences in world-readable mode, which recent Android versions reject with an exception, so these screens can crash. The "Rate Us" entry also opens a web address instead of the store app. Preferences should open reliably and Rate Us should go straight to the store listing.

This activity calls getSharedPreferences with Utils.THEME_PREFS and Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases throw when it is passed, so the screen can fail as it opens. The same store is opened that way all over the app: the receiver, the adapters, Utils, and several fragments that pass the literal 1, which is the same mode. I switch every call site to Context.MODE_PRIVATE rather than catching the exception. Some fragments then need an import of android.content.Context. All of these readers run inside the app's own process. Whether anything outside the app still expects to read the file needs a check.

The Rate Us case builds an http Play Store URL. I change it to the market://details?id= scheme with the package name, so the store app opens directly. I make the same change in DefaultBackgroundActivity. A device with no store app cannot handle market:, so the catch around startActivity(goToMarket) needs a look for a fallback. A test should open each settings screen on a recent API level without an exception, and check that Rate Us fires an ACTION_VIEW intent with the market URI.